The screens still reach resources through ResourceUtils and get their view-model initializers from ViewModelInitializerHolder (and, in one place, ViewModelInitializerRegistry). UrgentHelpFragment needs to move onto the consolidated entry points the rest of the module is adopting, so every screen resolves colors and view models the same way.

UrgentHelpFragment does two things through the old helpers. In initViewModel it fetches the UrgentHelpListViewModel initializer from ViewModelInitializerHolder.getInstance() and hands it to a ViewModelProvider scoped to the fragment. In its view setup it paints the recycler view with ResourceUtils.getColor(R.color.windowBackground), so the 8.0F dividers blend into the page. Sibling screens such as MessageDynamicFragment, ToolSmListFragment, RefreshListFragment3 and the activities are being moved to DemoViewModel.getInstance() and MediaUtils. If this fragment stays on the old pair, the module keeps two parallel lookups, and I'd rather not leave that split behind.

I'm changing only the lookup targets. The provider scoping, the class key, the color resource and the divider parameters stay the same. I still need to check that DemoViewModel actually has an initializer registered for UrgentHelpListViewModel; if it doesn't, getInitializer probably returns nothing useful and the provider fails at runtime. I also need to check that MediaUtils.getColor resolves the resource the way ResourceUtils did. The imports have to be switched to match. A smoke test should confirm the fragment gets a non-null view model and that the list background is the windowBackground color.